AppUtils exposes three aliases whose names misstate what they do. isEnabled only checks whether WebView is installed, isVisible converts HTML to plain text, and isSyncing logs a Firebase event. Readers are misled at every call site. Callers should use the accurately named functions, and the misleading aliases should go away.

Today isEnabled(activity) just returns isWebViewInstalled(activity), isVisible(html) returns htmlToPlainText(html), and isSyncing(context, screenName) calls logFirebaseEvent. None of them adds behaviour. Their names suggest a state check or a sync step, which is why a comment elsewhere calls isSyncing "only for its side effects". I'm deleting the three wrappers and not renaming them. The real functions already exist, are public, and carry honest names, so a fourth name for each would just add noise. I'm also leaving logEvent and logScreen alone; they are similar wrappers, but their names match what they do.

Every caller has to switch over. The splash delay task and its negated WebView check move to isWebViewInstalled. TextChunkProcessor moves to htmlToPlainText. The fragments, activities and the image and video dialog actions move to logFirebaseEvent. Test comments that name the old functions need updating too. The existing AppUtilsTest WebView test should call isWebViewInstalled directly and still pin that the check is false until the WebView package is present. The references to AppUtils.isEnabled as a field in several fragments still need a look, since the removed member is a function.